The shared logging helper in androidx.room is named z_2, a name that says nothing about what it does. Call sites across the views, presenters and ad handlers are hard to read and search. It should carry a descriptive name, with no change to any logging behavior.

In EpisodesTabItemView.onFocusChanged, the focus state is logged through z_2.c, passing a StringBuilder, the selected flag and the tag "SeasonTabItemView". Elsewhere, code calls z_2.logBuilder with the same shape of arguments. The name z_2 gives no hint that the class holds logging (and probably animation) helpers, so anyone reading a call site has to open the class to learn what it does. I'm renaming the class to LogAndAnimationHelpers and leaving its method names, c and logBuilder, as they are. That keeps this a pure rename with no change in behavior.

Every importer has to follow the rename, including the fully qualified call in MediaDetailActivity. I'll grep for any remaining z_2 references, including reflection or string uses. The mismatched "SeasonTabItemView" tag stays as it is, because changing it here would alter log output. Since behavior is unchanged, a clean compile plus the existing tests should be enough to confirm the rename.